On the music player screen, tapping play/pause, tapping the back view, pressing the system back key, or tapping a track in the list before the screen has connected to the music service crashes the app. Early taps on the controls and early back presses should simply do nothing to playback, and back should still leave the screen. Otherwise opening the player and reacting quickly can bring the whole app down.

In MusicPlayerActivity the musicService field is probably only filled in once the service connection reports back. Until then it is null. But onBackPressed, the R.id.back click, the play_pause/play_pause1 click and onItemClick all call into it directly, so any of them fired in that window throws a NullPointerException. The try blocks around the calls only catch RemoteException, so they don't help. Back is the worst case: it is meant to call close() and then leave, and the crash stops it from leaving.

I'll guard every use at the call site rather than hold back UI input until binding completes. For back, skip close() when the service is absent and let the existing path finish the activity. For play/pause, the code already treats an index of -1 as "no selected track, ignore the click", so an unbound service can yield -1 and reuse that branch. For an item tap, return early, before the title and author text are changed, so the UI doesn't claim a track is playing. A Robolectric test should build the activity with no service bound, click play_pause, then back, and assert that it is finishing. It should then do the same with a fresh instance via onBackPressed.